The PDF download progress screen looks up the item style by the content item's id instead of its cell style id, so the style (and so the title) comes out wrong or missing. It also starts the article download with the project id in place of the item's id. Both should use the right ids so the progress screen and the download match the item being opened.

In the progress activity, the background query that fetches the TWXItemStyle calls itemStyleDao().getById(project.getId(), contentItem.getId()). Item styles are keyed by the cell style id, so this lookup probably returns nothing for most items, and whatever uses itemStyle falls back or shows the wrong style. TWXDetailPage makes the same lookup, and it moves to getCellStyleId() too, so both screens resolve the style the same way. I keep the null guard on contentItem as it is.

The second bug is in the else branch that starts the download. It passes project.getId() as the first argument to downloadArticle, but that argument should be the article's own id. With the project id, every PDF in a project probably shares one job key, so subscribers and duplicate checks get mixed up between items. Using contentItem.getId() fixes it. A test should open two items from one project and check that each starts its own download job and gets its own style.